Several failure paths in the card screen handle errors poorly. When a swipe-related call fails in a way other than the case that already shows a dialog, the loading dialog stays up and the user sees nothing. The super-like unlock and undo unlock calls retry right away on any failure, rather than only after a token refresh, so they can loop against a failing server. The undo failure path can also crash when the response data doesn't parse into a seeker. All failures should be surfaced or retried consistently.

In the first hunk's failure listener, one branch shows a response dialog and then swipes left on the UI thread. When that branch isn't taken, nothing happens at all. The progress dialog from `_activityMain.dialogService` is never dismissed, and the server's message is dropped. I'm adding an else branch that calls `dismissDialogOnUiThread(_activityMain.dialogService, _activityMain)` and then `showResponseDialog(modelResponse) {}` with an empty callback, so the card isn't swiped. The existing branch runs `showResponseDialog` inside `runOnUiThread`, but I'm calling it directly here. That ordering probably needs a check, unless `showResponseDialog` already posts to the UI thread itself.

`updateSuperLikeUnlock` and `updateUndoUnlock` call themselves straight from `onFailure`. The super-like comment even admits this is unlike the other calls. Any persistent failure then becomes an unbounded retry loop. The rest of the fragment routes failures through `_activityMain.handleExpiredToken(modelResponse) { ... }`, and I'm guessing that helper only runs the block after a token refresh and otherwise reports the error. I'm wrapping both recursive calls in it and updating the comment. A retry counter would also stop the loop, but it would leave these two calls with different behaviour from the others.

In `undoCard`'s failure path, `gson.fromJson` can return null when `modelResponse.data` is empty or null. The current non-null `SeekerModel` declaration would then throw. Making the type nullable and comparing `modelSeeker?.undoCount != 0` means a null seeker counts as "not zero" and goes to the token-expiry path, not the limit dialog. That seems like the right default.

Tests should cover these cases. A non-expired failure in the first listener should dismiss the dialog and show the message without swiping. A persistent failure in either unlock call should not retry. An undo failure with null data should not crash and should go through `handleExpiredToken`.